The texture loading code in TextureBank and the TextureBuilder methods it calls are hard to follow because the names don't say what anything does. The load parameters are just b, b2 and b3. The builder's palette operations are called reduce and setQuality, but one recolours team colours and the other darkens the palette for night. The local builders are numbered one to five. Anyone changing day/night or team-colour handling has to work out the meaning from the bodies each time. I'd like these names to describe their purpose, with no change to which textures load or how they look.

Today TextureBank.load takes three booleans. The first picks between two branches. In one branch the sky loads as a plain Texture and the tiles are recoloured only when needed. In the other, tex1, tex2 and the sky are all passed through setQuality(30) before building. The comment on that builder method says it scales every palette colour to a percent of its brightness, marked "Night". So the first branch is day and the first flag means day. The second flag is only ever XORed with b3 to decide whether tex1 gets the team recolour. Reading that as which side the player is on is my best guess. b3 also controls the tex2 recolour on its own through !b3. I don't have a confident meaning for it, so it keeps its name rather than getting a misleading one.

The real source of confusion is in TextureBuilder. reduce(shift, limit) is commented as a team recolour: red above the limit moves to blue, and on tex2 the direction is blue to red. "Reduce" suggests shrinking a palette or colour depth, which is wrong. setQuality(percent) suggests compression or sampling quality, but it multiplies palette bytes by percent/100, skipping every fourth byte, so it is a brightness scale. I'm renaming them recolour and setBrightness. That is a plain rename in the builder, and I'll search the project for any other callers of reduce or setQuality so nothing is left calling the old names. This is a rename only. I'm not reworking the parameters into an enum or a config object. The call sites pass the same fixed values (4, 100) and 30 in every case, and a broader refactor would risk changing behaviour in code that currently works.

In load, the numbered locals become tex1Builder, tex2Builder and skyBuilder. They live in separate if/else branches, so reusing tex1Builder and tex2Builder in both branches causes no scope clash. Each is still declared final and used once.

The control flow must stay exactly as it is. The day branch still puts tilesAlt into tiles first and calls configure(true, true) before the tex1 recolour and configure(true, false) before tex2. The night branch still calls configure(false, true) for tex1 and configure(false, false) for tex2, and the sky builder is created after that. The same conditions, b3 ^ playerSide and !b3, still gate the recolour calls, and System.gc() still ends each branch.

Since nothing should change at runtime, a test should load under all eight combinations of the three flags. It should check that the resulting tiles and skyTexture hold the same pixel data as before. It should also check that recolour and setBrightness produce the same palette bytes that reduce and setQuality did for the same inputs.